When I pick an avatar, log out and then log back into the same account, my avatar is reset to the default. The chosen avatar should stay with that account across logout and relogin, just as it already survives a restart.

Today the avatar index lives only inside the saved user. UserInfoActivity's click handler sets QUtils.getUser().icon and calls CatchUtils.login. CatchUtils.getIconFromTel reads it back only when the saved user has the same id, and returns 0 otherwise. Logging out saves an empty user, so that comparison fails and the next login gets 0. I could keep the old user object around after logout, but that would restore a login we deliberately clear. Instead I'll store the index per account in the same SharedPreferences, under a key built from the id. getIconFromTel then reads that key, defaulting to 0 until a choice is made.

In the picker's click I also write the index through the new setter, next to the existing login save, and I update the class comment. The other places that set icon from getIconFromTel still need a look, to check that they call it with the right id. The test should pin the full flow: change the avatar, refetch, log out, log in again with the new password, and expect icon 5.